In ChatListItemInLayout, the incoming chat item view, the field that holds the voice message view is misspelled as "mVoiceRromLayout". It should read "from", as in a voice message received from the other party. The typo makes the code harder to read and to search for, and it invites new code to copy the wrong name. I want the field to carry a correctly spelled name. Every place in the class that uses it should be consistent, and the view should behave exactly as it does now in every path: voice items, text items, click handling, and the loading, playing and stopped states.

The class keeps its voice view in a private field of type VoiceInLayout. That field is assigned in the constructor from R.id.voice_play_btn and gets the class itself as its click listener. From there it is used in five places. setVoiceData shows it and sets its width and time label. setTextData hides it. The three status forwarders, lodingStatus, playingStatus and stopPlayStatus, pass straight through to it. Its name, mVoiceRromLayout, is a typo for "from". Nothing in its behaviour is wrong; the name is the only problem.

Since the field is private, renaming it to mVoiceFromLayout only touches references inside this class. I'll update every use: the declaration, the constructor assignment and listener registration, the visibility and data calls in setVoiceData and setTextData, and the three status forwarders. Nothing outside the class can reach a private field by name. Still, I should probably grep the project for the old spelling in case reflection or copied code mentions it.

I'm deliberately keeping lodingStatus as it is, even though it is also misspelled. It is public and is called on the VoiceInLayout type too, so renaming it would spread to callers and to another class. That goes beyond a field rename. The resource id voice_play_btn also stays unchanged, because it lives in the layout XML.

No logic changes, so no new test is strictly needed. An existing or simple instrumentation check could confirm three things. setVoiceData should make the voice view visible and hide the message layout. setTextData should do the reverse. The status methods should still reach the voice view. Compiling the class is the main check, because a missed reference fails the build.